On devices that have no Play Store app, tapping "Rate us" or "Go Pro" in the navigation drawer opens a market link that nothing can handle, and the app can crash. The same happens with the rate-and-review prompts elsewhere. Users on these devices should land on the Play Store web page in a browser instead, so they can still rate the app or get the pro version.

Right now the drawer entries for rate_us and go_pro start an ACTION_VIEW intent with a market://details?id=… URI and nothing else. When no activity resolves that scheme, startActivity throws, and nothing catches it inside the click callback. The fix is small and local. I wrap each market launch in a try and, on failure, start the same ACTION_VIEW with the https Play Store details URL for the same package: flux.blue.screen.filter for rating and flux.blue.screen.filter.pro for going pro. I could instead check resolveActivity first. But catching the exception matches how the other launch sites are being handled, and it also covers any odd failure from a store app that does resolve. If the web intent also fails, the exception still propagates. I accept that.

The same pattern has to go into Utils.goRateAndReview and the positive button in DialogExitApp. In the dialog, the rate-review flag should be cleared after either launch succeeds. A Robolectric test should turn on activity checking, register only a browser for the https URL, click the rate_us entry, and assert that the started intent carries the web URI.